Logging calls across the app use a mix of method names on the shared logging helper: a generic "log" for routine traces, "error" and "logError" for failures, and "debug" for timing output. Because the level is not obvious from the call, it is hard to tell how a given message will be filtered, and new code keeps copying whichever name it sees first. Every call site, starting with the game socket module, should use the short level-letter style familiar from Android's Log (i, e, d). Each call should keep its current message and tag.

In GameSocketModule every trace goes through LogUtils.log with logTag. That covers the built URL in the connect path and the onConnect, onConnectError and onDisconnect callbacks. It also covers the public connectWebSocket, disconnectWebSocket and reconnectWebSocket entry points and both JSON branches in handleMessage. None of these calls says which level it logs at, so I have to look at the helper to find out. Elsewhere the same helper is reached as error, logError and debug, so the codebase uses three naming schemes for one job.

The logging helper is moving to level-letter names, so callers need to follow. I will map the generic log call to i, because these are routine informational traces. Failure messages go to e, as in TypefaceUtils' font reload failures and MiitHelper's pem load failure, and the timing line in TimeStatisticsUtils goes to d. I still need to check that log really emitted at info level. If it did, the mapping keeps filtering the same. If it used some other level, the move would quietly change what shows up in logcat.

I am tempted to use e for onConnectError, since it reports a failure. I will keep it on i anyway. This change is meant to rename calls, not to re-level them. A connect error is also expected and handled here: the module counts failures and rotates to spare URLs after repeated failures, so it is not a crash. Raising its level is a separate decision. I also considered keeping log as a deprecated alias that forwards to i, which would let call sites move over gradually. I am rejecting that because it keeps two names alive, which is the problem I am fixing. The message strings stay exactly as they are, including the concatenated error count, the "次" suffix and the mCurrentUrl value, so anyone searching the logs still finds them.

The same rename has to happen in IMSocketModule (connect, disconnect, reconnect, send, onMessage and the reconnect scheduler, all under the "IMSocket" tag), in ChatInfoManager, MiitHelper, TimeStatisticsUtils and TypefaceUtils, and probably in other callers. The build is the real check. Once the old names are removed from the helper, any call I missed will fail to compile instead of slipping through. Kotlin and Java callers both need to resolve the new names, so the helper's methods should be reachable as static calls from Java.

For tests, the simplest useful check is that nothing still references the old method names. A small unit test on the helper could also confirm that i, e and d each emit at their matching level with the tag and message unchanged. In the socket module, I want to confirm that handleMessage still logs the JSON before LiveMessageParseUtils.parseRoomMessage runs, and that the connect and reconnect paths behave exactly as before apart from the method name.